When the backend RPC service sends a request, any non-ASCII characters in it are lost. If no RMQ connection can be made, the returned future never completes, so callers hang. Requests should keep their text intact, and callers should get a prompt failure when nothing can be sent.

Right now the request JSON is turned into bytes with StandardCharsets.US_ASCII, so any character outside ASCII is mangled before it is published. The comment even says so. The future is put into futures under correlationId before publishing, so that a fast reply can find it. But when outboundRMQChannel is still null after the reconnect attempt, nothing is published and nothing completes that future. The caller waits forever, and the entry probably stays in the map. I need to check how the receiving side decodes bytes, so that UTF-8 matches what it expects.

I'll encode the request as UTF-8. In the null-channel branch, I'll remove the correlationId entry from futures and complete the future exceptionally with an IllegalStateException saying the RMQ connection is unavailable. I keep the registration before publishing, because moving it after would bring back the race with fast replies. Tests should cover two things. One is that a request containing non-ASCII text arrives byte-exact as UTF-8. The other is that with no channel, the future fails with that exception and its map entry is gone.